The handlers in the create-studio screen, and in several other screens, switch on bare integers such as 0, 19, 33, 34, 404 and 405. Nothing ties a number to its meaning or to the request code that sends it. A reader has to look up each one by hand, and one typo goes to the default branch without any error. The same meaning is spelled as the same number in many files. The wanted outcome is that these handlers name each reply they handle, and that their behaviour does not change at all.

In CreateStudioActivity the handler branches on literal message codes. 19 carries a FileUploadResultBean and may go on to send the create request. 404 is create success: it dismisses the dialog and shows the success toast. 33 fills the inputs from a CertificationInfoBean. 34 shows the server error text if there is any. 0 is a network error. 405 is create failure, which shows the server text or falls back to the generic failure text. Only the comments and the Chinese notes say what each number means. The same numbers appear in CreateDoctorStudioActivity, BeldaRenPublicFragment, IdentitySubmitActivity and AskforTeachingActivity, along with others such as 1042/1043, 408/409, 23/24, 21, 277/278 and 119/120. So this is a shared vocabulary that is written as magic numbers.

I replace each literal with a named field on a shared MessageCode class in com.beldaren.app.constant and import it where it is used. I do not use local constants per activity, because the codes are shared across screens and probably with the network layer that sends them. One central set of names keeps senders and receivers in step. I do not use an enum either, because Message.what is an int and a switch needs compile-time constant ints. The fields must be public static final int with constant initialisers, or the case labels will not compile.

The main risk is giving a name the wrong value. Each constant has to keep the exact number it replaces: MESSAGE_CONNECTION_ERRORCODE is 0, MESSAGE_FILE_UPLOAD_SUCCESS is 19, MESSAGE_CERTIFICATEINFO_SUCCESS/FAILURE are 33 and 34, and MESSAGE_CREATE_STUDIO_SUCCESS/FAILURE are 404 and 405. The other files need the same care, for example 1042/1043 for the work-room info codes. Two names must never share a value within one switch, or the build fails on duplicate labels. That failure is actually a useful check. The code that sends these replies, probably in BeldaRenNetWorkUtils, still needs a look so it can move to the same names. Otherwise the mapping only exists on one side.

Behaviour must not change. The comments, the fall-through from the certificate failure case into the work-room failure case, and every branch body stay exactly as they are. A useful test asserts the numeric value of each MessageCode constant, so that a later edit cannot quietly move a code. A handler test can send a Message with what set to each constant and check that the matching dialog and toast behaviour still happens.